The master token revoke use case no longer fits the rest of the passport internals. Its public entry point still takes the older master-credentials type and calls its last argument a generic "place". It also reaches the revoke-place label through the old enum-labels holder, which the surrounding code is moving away from. Please bring this use case in line with the current credential type and label helper, and make the argument's role clear. What it reports and logs on success and on failure must not change, and the request result must still come back to callers as-is.

Right now `executeWithParams` takes a `MasterToken`, a `MasterCredentialsByAccount`, a `Uid2` and an `Int` named `place`, and packs them into a `BouncerAccountItem`. In `run`, after the request, a success reports `MasterTokenRevoked` and a failure reports `MasterTokenRevokeFailed`. Each report includes the string in field 8, the place label from `EnumLabels.describeMasterTokenRevokePlace(params.place)` in field 13, and the uid. The failure report also carries the throwable. A debug line follows each report, but only when `PassportLog.isEnabled()` is true, so the label is not built when logging is off.

The need here is alignment. The credentials type the rest of the code now uses is `MasterCredentialsKey`. The label helper is probably a top-level `describeMasterTokenRevokePlace` in the features package rather than a member of `EnumLabels`, so I import that function directly and drop the `EnumLabels.` prefix at all four call sites. I'm keeping this a plain rename. The code hints at pulling the label into a local variable or widening the logging guard, but either would change when the label gets built, and the existing comment says its cost should only be paid when logging is on. So the report and log calls keep the same field numbers, guards and order.

Renaming the parameters to `masterCredentials` and `revokePlace` makes it clearer what the int means at the call site. The item field itself is still read as `params.place` inside `run`, so `BouncerAccountItem` has to accept a `MasterCredentialsKey` in its second position. I need to check that it does. I also need to look at every caller of `executeWithParams`. Anything using named arguments (`masterCredentialsByAccount =` or `place =`) will stop compiling, and anything still building a `MasterCredentialsByAccount` has to switch types. Other use cases are being renamed alongside this one, so their wiring probably needs the same check.

A test should fake a success and a failure and assert the following. The reporter receives the right event. Field 13 holds the label for the given revoke place. The uid pair is present, and on failure the throwable is present too. The result returned from `executeWithParams` is the request's own result, including the failure case.